The app-start test still has a fallback for when the application has no launcher activity: it prints the stored user settings and returns. There is a launcher activity now, so that fallback is obsolete and only hides a missing launcher. The test should always launch the real entry activity and fail if there is none.

Right now start() in AppStart asks the package manager for the launch intent. If that intent is null, it queries the single User row through the session's UserDao, prints its id, language, pdfFormat, heightUnit, weightUnit and notifications, and returns early. That branch was a placeholder from before the app had a launcher activity. It also quietly passes a test that should fail if the launcher declaration ever goes missing from the manifest. I'm deleting the whole null branch, along with the User import that only it used. I'm not keeping a softer version such as an assertion message or a skip. With no fallback, a null intent reaches classOf(launch) and probably throws there, which turns a missing launcher into a test failure.

Nothing else in the file depends on the User import or the printed output. The remaining path builds the launch activity with Robolectric and follows getNextStartedActivity. That loop already exercises the real startup flow, so the test now checks that the launcher activity and any activities it starts come up without crashing.